The new-tab refresh and preload blocks, which run outside the book view model, need to reach the story service that loads the hot and for-you lists with their own caches. The view model itself does not expose that service, so those blocks cannot reach it through it.

The view model already hands its book API to outside blocks through bookHttpServiceDelegate, a getter over bookHttpService. The refresh block and the preload check call viewModel.newChannelRepo for the hot and for-you lists. They are moving from loadHotBooks and loadForYouBooks to the StoryService methods loadBookList and loadMoreBooks, passing lambdas that invoke NewTabUpdateHandler and NewTabDualHandler. The view model declares no such member, so I add a newChannelRepo property typed as StoryService.

I make it a plain getter over ServiceLocator.storyService rather than building or caching a repository inside the view model. That keeps one shared service, so its caches are not duplicated per view model, and it follows the delegate style already used here. If some other definition of newChannelRepo exists, such as an extension, it probably needs removing to avoid a clash. A test should check that the property returns the locator's instance, and that a refresh reaches loadBookList and loadMoreBooks with the handlers invoked.